The order-test helper kit has no way to drive the booking and service calendars. New tests are wanted for booking a card's visit on the booking calendar, where a slot has to be picked first, and for opening a visit's day on the service calendar to cancel it or call after-sales. Those tests need to tap a free time slot and a given date's cell. Also, when a test signs in a fresh member, screens left open by an earlier test in the same JVM should not leak in and confuse the new test.

Today `member()` signs in through `Session.signIn` with a generated phone number, follows the intent the login opens, and returns the stored token. The app's screen stack lives in the `AppManager` singleton, which outlives a single test in this JVM. So activities from a previous test probably stay registered, and anything that asks the manager for the top activity can reach a stale screen. Before signing in, I walk the stack. I take `getTopActivity()` and `removeActivity(a)` until nothing is left. The loop ends only if `removeActivity` really drops the activity from the stack, which still needs a look.

For the booking screen, the slots list can hold entries marked "约满" (full). `tapFreeSlot` waits until the RecyclerView is shown and has children. It then clicks the first child whose joined text lacks that marker, idles the main looper, and throws an AssertionError if every shown slot is full. Scrolling is out of scope; only slots already shown count.

For the service calendar, `tapDay` works out the cell from the calendar's current month. It steps back to the Sunday that starts the grid, using `getDayOfWeek().getValue() % 7` so Sunday maps to 0. Then it counts days from there to the date part of the ISO timestamp. It assumes the month grid is child 2 of `MaterialCalendarView` and that its cells are its direct children in order. That ties the helper to the widget's layout and should be checked. The date must also fall within the shown grid.

The tests that use these helpers should pin down the following. On the booking screen, confirming without a slot gives the toast "请选择服务时间". Booking then shows the success dialog and moves the counts. On the service calendar, tapping the visit's day lists that day's visits.